The error reporter is fragile in exactly the place where it should never fail. Building its internal string table can blow up on an empty entry. Building an error event doesn't declare the JSON failure it can raise. A JSON problem while queuing or delivering an event goes to an assertion instead of being logged. Reporting an error should never itself crash the app. It should log the problem and carry on, like the rest of the SDK does.

The static setup XORs each section of characters against a repeating five-value key inside a do/while. That body runs once before the bound is checked, so a zero-length section would read and write index 0 and throw during class initialisation. I'm making the loop check the bound first, so an empty section just becomes an empty interned string. The masks and the state switch that follows stay as they are. buildEvent calls JSONObject.put, which throws the checked JSONException. Its callers already wrap it in catch blocks for JSONException, so I'm declaring the exception on the method rather than adding a second try/catch inside it.

In those catch blocks, Assertions.fail is the wrong reaction for a reporting path. It probably aborts in debug or test setups, which turns a bad event into a crash. The other classes handle the same failure with ApptimizeLog.errorAlways, so I'm using that here too. The tag, message-table entries and the null and false return values stay the same. A test should check three things: an empty table entry initialises cleanly, a JSON failure while queuing returns null without throwing, and a JSON failure on delivery returns false and is logged.